The camera list adapter and the camera utility both decide what a camera state means by comparing against bare integers 0, 1 and 2 for standby, recording and pre-event. Those numbers say nothing on their own, and they are repeated in several places. Each place should use the state codes the camera socket layer already defines, so that the meaning is clear and every place stays in step with the protocol.

Right now the adapter's getView switches on details.getCameraState() with case 0, 1 and 2, and only trailing comments say which state each one is. DACameraUtility does the same twice: GetCommandForCameraState returns 2, 1 or 0 from the localized state strings, and the reverse switch maps those same literals back to strings. If the socket protocol's codes ever shift, these copies would quietly drift apart. DACameraSocketInterface already holds named constants for these states. I'll point all three spots at CAMERA_STATE_STANDBY, CAMERA_STATE_RECRODING (the spelling is odd, but it's the existing name, so I keep it) and CAMERA_STATE_PRE_EVENT. The alternative would be new constants in the adapter or the utility, but that just makes one more copy.

For the switch labels to compile, the constants have to be compile-time int constants, so I should check how they are declared. I expect they hold 0, 1 and 2. If so, behaviour is unchanged: the -1 fallback, the "In Correct state " default, and the existing comment that other states leave a recycled row's icon and colour in place all stay the same. A test should round-trip each state through both utility methods and check that the adapter still shows the same icon and colour for each state.